Three plain list screens (the saved-games list, the shop's level overview, and the setting-choice list) each define the same 48-unit scaled row height. Each also repeats the same code to draw one line of coloured text per row. If any list's row size or text styling changes, every copy has to change in step. I want these lists to share one definition of the row height and the text styling, with no visible change on screen.

Today `GameListScreen`, the anonymous list in `ShopOverviewScreen` and `ChoiceListView` each override `rowHeight` to return `Analytics.Instance.getSettings().scale(48)`. Each `drawRow` builds a `Layout` from `Analytics.Instance.createLayout()`, sets FILL style, a colour and a text size of `h * 2 / 5`, then draws the text at `left + h / 3`, `top + h * 2 / 3`. Only the string and the colour differ between them. `BaseListView` declares `rowHeight` abstract, which is why every subclass restates it.

I'll give `BaseListView` a concrete default `rowHeight` with the scaled 48 and a protected helper that takes the canvas, row, top, text and colour. Each subclass then passes its own text and colour: accent or foreground for the current game, foreground for shop titles, accent or foreground for chosen choices. `GameListScreen` keeps its selection fill and its bottom divider around the call. Its divider still reads `rowHeight(row)`, so it picks up the default. I chose the default method over a shared constant because subclasses with taller rows can still override it. Other `BaseListView` subclasses that already override `rowHeight` are unaffected, but they are probably worth a look. A test should check that row height, text size and baseline position stay exactly as they were, and that the colour choices carry over.